On the city guide audio screen, the sort buttons (comprehensive, distance, popularity and scenic level) only work correctly on the first tab. On any other tab, tapping a sort takes tab 0's markers, sorts them and writes them back into tab 0, so the visible list doesn't reorder the way the user expects and the first tab's data is changed behind their back. Each sort should act on the tab that is actually showing. Separately, tapping a row while it is being removed or re-laid out can crash the app; such taps should be ignored.

Each sort button's click handler sets `audioSortType`, reads `viewModel.guideCityMarkerLiveData.value` and bails out if the markers are null or empty. It then copies `value.scTabList[0].markers` into a mutable list, sorts it with a comparator, fills `sortStatueStr` for each marker, assigns the list back to `scTabList[0].markers`, re-posts the same value so the observer rebuilds the grid, and calls `adapter.refData()`. The fragment already tracks the current tab in `cityGuideTabType`, but the copy and the write-back are hard-coded to index 0. In the scenic-level (`aSort`) handler, the emptiness check also reads index 0.

That is the whole bug. On a non-first tab, the emptiness check in the first three handlers probably looks at the right tab already, since the later unwrapped uses of `cityGuideTabType` only compile after a `!!` on it further up; I still need to confirm that. The data that gets sorted and written, though, always comes from the first tab. So the current tab's grid never reorders, while tab 0's markers are silently replaced with a reordered copy and their `sortStatueStr` values are overwritten. The fix is to index every read and write in the four handlers with `cityGuideTabType`, and to change the `aSort` emptiness check to `cityGuideTabType!!` as well.

I considered pulling the current tab's markers into one local once and reusing it. That would reshape each handler, though, and the existing code mutates `value.scTabList[...]` in place before re-posting. Keeping that pattern and only changing the index is the smallest change that fixes the behaviour. Smart-casting after the first `!!` lets the later uses drop the operator. The comparators themselves stay as they are: ascending `comprehensiveSort` with a `!!` that throws on missing values, ascending distance with missing values counted as 0, and descending browse amount and scenic level with missing values placed first.

There is a second, unrelated crash in the adapter's view holder. The root click listener reads `adapterPosition` at click time and indexes `currentList` with it. During a diff or removal, `adapterPosition` can be `RecyclerView.NO_POSITION`, which would throw when used as an index. An early return on `NO_POSITION` drops those taps, which is the expected behaviour while a row is in transition. Re-sorting re-posts the list, so this window comes up often.

Edge cases: `cityGuideTabType` must be a valid index into `scTabList`. If it can be null or out of range for some city data, the `!!` or the indexing will still throw. The emptiness check guards only against null or empty markers, not a missing tab, so I should look at where `cityGuideTabType` is assigned. Because the sorted list is written back into shared view-model state, sorting one tab now changes only that tab's order. Switching tabs and back should show the last sort applied there.

A test should open a non-first tab, trigger each of the four sorts, and check two things: that tab's markers come out in the expected order with the matching `sortStatueStr`, and tab 0's markers and strings are unchanged. The distance case can use 300, null, 120 and expect null, 120, 300. The popularity case can use 5, null, 10 and expect null, 10, 5. For the adapter, a click delivered while the holder's position is `NO_POSITION` should not reach `onItemClickListener` and should not throw.